Camera2CaptureCallback logs capture failures with a bare numeric priority, 5. Readers have to know that 5 means a warning. The same magic numbers for log levels and camera values appear across the player code. The wanted outcome is code where each level and value is named, so its meaning is clear and cannot drift.

When a capture fails, onCaptureFailed builds a message from the request tag, a separator and the failure reason. It passes that to UnityLog.Log with priority 5, then forwards the tag to Camera2Controller.notifyAfTag so that autoFocusInProgress still clears. The 5 is Android's warning priority. I will replace it with Log.WARN, which means importing android.util.Log. The value passed stays the same, so logging behaviour does not change, and the tag forwarding stays as it is.

The same cleanup runs elsewhere. In Camera2Controller, 6 becomes Log.ERROR, the AF trigger uses CONTROL_AF_TRIGGER_IDLE, and the front-facing check uses LENS_FACING_FRONT. UnityUiBridge, ReflectiveInvoker and StartPlaybackTask get the same treatment. The comments that spell out "priority 5" or "value 0" can then be dropped. The remaining numeric state codes, such as the 2 in StartPlaybackTask, still need a look. A test only needs to confirm that a failed capture still logs at warning level and still notifies the AF tag.